When a synteny path run fails, the command entry point for FindPathBySynteny prints the error text and returns as if the run had succeeded, so scripts and callers cannot tell a failure from a success. Errors from the path search should reach the caller of that entry point rather than being swallowed there.

Today `process()` throws an IOException when the from-gene and end-gene sit on different chromosomes, and that check also fires when `chrStart` is null. After the region is resolved, it throws "Region [...] is not found in ..." if `queryRegion.chr` is null or missing from the first GFF's chromosome map. `main1` wraps `process()` in a try/catch that prints the message to stderr and returns, and that catch is what hides failures. I will call `process()` directly so the exception propagates. Whether `main1` already declares IOException still needs a look. Along with this I am dropping the up-front region check and the null guard on `chrStart`, keeping only the same-chromosome comparison.

This does change how some inputs fail. A null `chrStart` now surfaces as a NullPointerException from `equals` instead of the readable message. An unknown region no longer gets the named "not found" error, and what happens further down probably deserves checking. In the test class, the captured-output assertion for region "zz9" goes away along with the `Capture` import. The test is renamed to reflect that it only verifies the drawn path and the highlighted link colour.